Several screens and helpers refer to the connection status type through the flat name `AppNetworkCallback$ConnectionStatus`. They should instead use the ordinary nested name under `AppNetworkCallback`. Code across the app then names this one type the same readable way in every import, field, cast and constructor.

In this file the main screen imports `AppNetworkCallback$ConnectionStatus`. It reads `AppLocals.LocalConnectionStatus` through `composerHolder.k` and casts the result to that flat name. `ConnectionStatus` is used as a member of `AppNetworkCallback`, as `NotConnected.INSTANCE` elsewhere suggests. So the right fix is to import `AppNetworkCallback` itself and write `AppNetworkCallback.ConnectionStatus` in the cast and declaration. Adding a second import for the nested type would be an alternative, but the other files take the single-import form, so I match it. The lookup, the variable name and the `Boolean` read of `LocalIsLoggedIn` stay as they are.

This cannot be done in one file alone. Every place that names the type needs the same rewrite: `NetworkStatusCheck`, `LocalitiesLoader`, `ConnectionRefreshAction`, `ConnectionStatusLayout`, `MapScreenKt`, `VisitScreensKt` and the `NotConnected` assignment in `DobrodruzingApp`. Parameter names like `appNetworkCallback$ConnectionStatus` can keep their spelling. A project-wide search for the `$` form should come back empty. A build checks that each reference resolves, and the status should still reach the bottom bar unchanged.